The Robolectric test helpers for the home, community and message areas each carry their own copies of the same screen utilities: starting and closing activities, idling the main looper, reading a view's text, finding a view by its text, making unique nicknames, waiting for a toast, and granting storage and camera. The copies have already drifted. The home area's teardown, unlike the message one, does not skip activities that are already destroyed. I want one shared set of these helpers that every area's tests use, so a fix lands once and every area tears screens down the same way.

Right now the home area's Steps class defines start, close, idle, waitToast, grant, find, nick and two text overloads. start builds an activity with Robolectric.buildActivity(...).setup() and pushes its controller onto the front of a static list. close walks that list and calls pause().stop().destroy() on every controller without checking anything. The message area's Chats has near-identical start, close, nick, text, find and noScreenStarted, and the community Steps has its own grant and idle. Each copy has its own static started list, so what one area tracks is invisible to another.

The copies have already diverged. Chats.close only tears down a controller when c.get().isDestroyed() is false, and the home close does not have that guard. If a home test ends with an activity that already went through destroy, for example one that finished and was driven to destruction, the home teardown would call pause on a destroyed controller, and that probably fails or misreports. That kind of drift is exactly why these helpers should live in one place.

I'm creating a public final class Screens in com.android.back.garden, next to Backend, since the area packages already depend on that package. It holds start, close, idle, noScreenStarted, waitToast, grant, nick, both text overloads and find. I'm taking the guarded close from Chats, since it handles the destroyed case the home version misses. I considered a shared abstract base class for the step helpers, but these are static utility holders and the area classes are package-private and final, so static imports fit how the callers already work.

In the home Steps I drop the local copies and statically import find, idle, start and text from Screens, because open(), the dialog helpers and the rest of the class still call them unqualified. The Looper, ViewGroup, TextView, Manifest, Environment, ShadowEnvironment, Robolectric, ActivityController, ArrayList and List imports go with the removed code. toast() stays here because it is still a home-local helper. waitToast moves out and now reads ShadowToast directly instead of going through toast(). Chats.close keeps its extra teardown work, resetting OkHttpUtils.isLogin and idling, but delegates destruction to Screens.close. The community Steps loses grant and idle and imports idle. The home tests that called Steps.grant, Steps.close, Steps.nick or Steps.waitToast have to switch to the Screens versions. I still need to check each of them, including @After methods, which probably call Steps.close().

One subtlety is that there is now one static started list shared across areas. Tests run sequentially in a Robolectric sandbox and each test's teardown clears the list, so sharing it is fine as long as every area's teardown goes through Screens.close. Any area that keeps a private list of its own would leak activities past teardown, so I'll make sure no other copy of start remains. The behaviour of find, text, nick and grant carries over unchanged.

For tests, the existing home, community and message suites should pass unchanged in what they assert. The behaviour worth pinning down is teardown: a test that destroys one of its started activities itself must still close cleanly, with the already-destroyed controller skipped and the rest destroyed. noScreenStarted should still fail when an activity start is pending after idling.